The appointment dialog click listener still goes through the old NavigationRouter helpers. Other booking and appointment classes are moving to the shared navigation helpers in app.lifecycle. This listener should do the same, so there is one consistent navigation and collection-check entry point, and the old router can eventually go away.

Today AppointmentClickListener guards with NavigationRouter.isNotEmpty(list). It then looks for the first appointment whose id matches the captured id, ignoring case and skipping null ids. If one matches and its ordinal is 0 to 3, it calls NavigationRouter.openAppointment. Nearby classes are already being switched to NavigationKt. Examples are AppointmentIdPredicate, BookAppointmentClickListener and ScreenPresenter's isNotNullOrEmptyCollection check. Keeping this one on the old router would leave a split dependency. I point the import at app.lifecycle.NavigationKt and use its isNotNullOrEmptyCollection and openPastAppointmentDetails, which ShowAppointmentAction also uses to show an appointment.

The matching loop and ordinal check stay as they are. Only the entry points change. I still need to confirm that isNotNullOrEmptyCollection treats null and empty lists as the old isNotEmpty did, and that openPastAppointmentDetails takes a Context and a DcaAppointment like openAppointment. A test should pin down four cases: a null or empty list opens nothing, a case-insensitive id match with ordinal 0–3 opens the details, a higher ordinal opens nothing, and no match does nothing.